Many test classes borrow UI helpers such as tap, next, back and pick from RectifyFragmentTest, which is itself a test. Every unrelated test therefore depends on another test class. These helpers should live in the shared test support class so tests stay independent.

Right now InspectFragmentTest presses the back icon and the second row of the recycler with RectifyFragmentTest.tap. RectifyDetailActivityTest, RectifyFilterActivityTest, InspectImgEditActivityTest, OfflineInspectTest and InspectActivityTest do the same, and several of them also use next, back and pick from that class, often through static imports. That makes RectifyFragmentTest a helper library as well as a test. It couples these suites to it and hides the helpers from anyone who looks in TestSupport, where started and idleUntil already live. I am moving the generic gestures into TestSupport. The tap helper gets the name click there, next, back and pick keep their names, and every caller and static import changes with it.

The row helper is specific to recycler views in RectifyFragmentTest. I am leaving it where it is for now. This file still calls RectifyFragmentTest.row, so that import stays. Some test files no longer need the RectifyFragmentTest import or the R import, and I drop them. The move has to keep behaviour exactly the same. The existing assertions, such as the action titles, the row text and the extras passed to InspectActivity, should pass without any changes, and that is what confirms the refactor.